The update check on the store home screen always sends version 4 to the server instead of the app's real version. Because the server decides by that number whether an update is needed, prompts are wrong whenever the installed version is not 4. The check should report the installed build's version.

Right now requestVersion in StoreHomeActivity calls checkVersion with the literal 4. The server compares that number with its latest release to decide what comes back in VersionInfoBean, so the answer reflects what version 4 should see, not the installed build. As soon as the app's versionCode moves away from 4, the prompt logic probably misbehaves, either nagging users who are already current or missing real updates. Someone also has to remember to bump the literal on every release.

I'll pass BuildConfig.VERSION_CODE instead. It comes from the Gradle versionCode, which is the single place the release number is maintained. That needs an import of mall.zgtc.com.smp.BuildConfig. I'm leaving the onNext handling alone. checkVersion probably takes an int, which VERSION_CODE already is, but the API signature still needs a look. A test should confirm that the value sent to checkVersion equals BuildConfig.VERSION_CODE rather than a fixed number.